The database's required-type-converters map currently fills the entry for RentDataDao from a method named and documented as returning declared entity classes. That reads as a conceptual mismatch. The map and the DAO method it calls should clearly be about required type converters, so maintainers aren't misled.

In CurrentRentDatabase_Impl, getRequiredTypeConverters builds a HashMap keyed by DAO interface. Its comment says it maps the DAO to "the classes it declares." It fills the RentDataDao entry from RentDataDaoImpl.getDeclaredEntityClasses(), which returns Collections.emptyList() and is documented as declaring no entity classes. The values behave correctly, since an empty list means no converters. But the naming suggests entity classes are being passed where converters are expected. Someone could later make that method return entities and quietly corrupt the converter map.

I'd rather rename the DAO method to getRequiredConverters and fix its Javadoc than add a separate method, so there is one source of truth. This call site and its comment then need updating to match. Any other callers of getDeclaredEntityClasses probably also need a look. The behaviour stays the same: the map still holds one RentDataDao entry with an empty list. A test should assert exactly that.